The segment-clipping helpers that build danger segments from waves use names that describe one particular caller rather than what the values are. Parameters read as wave-to-gun vectors and a wave radius, even though they are just the two ends of a segment and its length. Some locals also say the wrong thing: a cosine is called an angle delta, and a squared radius is called a window. This makes the geometry hard to review. Rename these values so each says what it holds, with no change in behaviour.

Today orderedInterval takes two points and a length, picks whichever point is closer to the enemy, and passes them to segmentInterval as near end and far end. segmentInterval clips the segment against two circles around the enemy, one of radius bulletRadius and one of radius enemyRadius. Where it needs a crossing point it calls intersectionPoint, which solves the circle-line intersection along the segment and expresses the two roots as fractions of the segment length. None of this depends on the values being "wave to gun" vectors. Yet the parameters are called waveToNearGun, waveToFarGun and waveRadius. In orderedInterval the names are actively wrong, because the function's whole job is to work out which end is near, so the first argument is not known to be the near one.

The names inside the functions also mislead. enemyWindowSquared is simply the square of enemyRadius. In intersectionPoint, deltaAngle holds the value returned by MathUtil.cosAngle, so it is a cosine and not an angle. It is squared and subtracted from one to get the sine squared. distanceEcho is the square root of the squared distance from the centre to cornerMin. The third parameter, waveRadius, is used only as the divisor that turns roots into fractions of the segment, so it is a segment length. Someone reading "radius" there could easily think a circle radius is being compared with distances.

So I rename. In orderedInterval the ends become endA and endB. In segmentInterval they become nearEnd and farEnd, since the order is fixed by then. The length becomes segmentLength in all three functions, the squared distances become nearEndDistSquared and farEndDistSquared, enemyWindowSquared becomes enemyRadiusSquared, deltaAngle becomes cosAngle, and distanceEcho becomes centerDistance. The English Javadoc on intersectionPoint is updated to say segmentLength. I also considered merging orderedInterval into segmentInterval, but that would change control flow. This task is only about readability, so I keep the structure and argument order exactly as they are.

Argument order matters here. intersectionPoint trusts the squared distance passed in and does not recompute it, so it must be the distance from its first point. Each call has to keep that pairing: nearEnd with nearEndDistSquared, and in the swapped call farEnd first with farEndDistSquared. I check every call site after renaming so no pair gets mixed up. The early return when the far end is within bulletRadius, the strict and non-strict comparisons, and the NaN that appears when the line misses the circle all stay as they are.

In the wave surfer, a local named distance holds MathUtil.distanceSquared(reflect, currentView.getView()) and feeds the running averageError. Its own comment already says it is a squared error compared against 60 * 60, so I rename it squaredError to match. Other callers of orderedInterval probably need nothing, since the functions keep their signatures except for parameter names. The other comments in this file, including the Chinese ones, probably still need a look so they agree with the new names.

Since behaviour must not change, the tests should check that outputs are identical. Useful cases: a segment whose far end lies inside bulletRadius returns null; a near end between the two radii starts the danger segment at that end; a near end inside bulletRadius starts it at the exit point; both ends outside enemyRadius either returns null or returns the two crossing points. I also want a case where the two ends are given in reversed order, and one where they are at equal distance from the enemy, so the ordering in orderedInterval stays as it is.